If the splash screen is sent to the background before its delay runs out, the app never moves on. When the user comes back, the splash sits there forever and the app has to be killed and relaunched. A stopped splash should only hold off navigation, not throw it away. On return, the app should carry on to the screen it was about to open.

Right now onStop sets loadDataTaskIsCancelled, and the Runnable that startActivityAfter posts checks that flag when the delay ends. If the flag is set, it does nothing. Nothing ever clears the flag, and the intent is simply dropped. So a splash stopped mid-delay stays on screen with no way forward. Skipping navigation while stopped is fine, because starting an activity and finishing from the background is what the flag is there to avoid. Losing the target for good is the bug.

I'll keep the flag's meaning, but when the Runnable finds it set, it will store the intent in a field instead of discarding it. In onRestart I clear the flag. If an intent was stored, I take it, null the field so it cannot fire twice, and push it through startActivityAfter with a zero timeout. That reuses the same guarded path, so a second stop before it runs just stores it again.

Some cases need no action. If the stop comes before loadData finishes, nothing is stored yet, and the later post sees the cleared flag. Re-running loadData on restart would repeat network work, so I avoid it.

A test should stop the activity past the delay, restart it, and check that the next activity starts and the splash finishes.